The shift UI tests often assert before the app's background calls to the stub server have come back, so they are flaky or must guess at sleeps. Tests need a dependable way to wait until every call started so far has been answered and its result delivered to the UI.

The test base currently offers waitFor with a condition and waitForSnackbar, but nothing that tracks the app's network calls in general. Many screens, such as the shift menu after a card tap, fire calls with no visible end marker to poll for. The app's AsyncTasks run one at a time, in order, on AsyncTask.SERIAL_EXECUTOR. So if I queue a task that counts down a CountDownLatch, it can only run after every earlier call's background work. Polling the latch through waitFor keeps the usual timeout and error message, and it avoids blocking the main looper. Once the latch reaches zero, I still need ShadowLooper.idleMainLooper() so that the onPostExecute callbacks posted to the main thread actually run.

This only covers calls that go through the serial executor. Anything run on THREAD_POOL_EXECUTOR, or on the connection-test thread in Comms, is not waited for. That thread needs its own handling in ConnectionTest. New tests such as ConnectionTest's openRunningShift should call waitForCalls() after opening the shift menu.